The dice screen's top bar is meant to show playback controls once a cast succeeds, and nothing otherwise. Its state now carries cast outcomes rather than the download verdicts the bar still expects, so the controls can break or never appear. They should follow the current outcome type again.

Right now the top-bar lambda casts `diceState.getValue()` to `Verdict` and shows controls only when the value is a `DownloadState`. The state holder probably now produces cast outcomes, with `CastOutcome` as the base type and `CastSuccess` as the success case. If so, the current cast fails at runtime for any non-null value. It does not just quietly skip the controls. I want to cast to `CastOutcome` and match on `CastSuccess`. I'll keep the local names and the null-means-empty rule, so the grouping logic after the check stays as it is. I'd rather not loosen the cast to `Object`, because a typed cast keeps the contract clear. The comment above still names `DownloadState`, so it should be updated too.

Other places that read the same state still need a look for the same stale cast. A test should cover three cases. A success value shows the controls. Any other outcome leaves the bar empty, and so does null. Each of these paths should still close the group that its branch opened.